The AI driver's code reads as if each move option were a row of race results. It talks about positions, laps and penalties, but the values are really the brake wear, tyre wear and spaces moved for a candidate stopping place. As a result the gear-limiting and candidate-scoring logic is hard to follow and easy to get wrong. The wanted outcome is that the AI driver's code and comments use the move-option names that the rest of the game now uses, with no change in behaviour. Anyone reading the gear choice should then see plainly what is being weighed.

MoveOption is being renamed to describe what it really holds. position becomes brakeWear, laps becomes tyreWear, and penalties becomes spaces. In the AI driver, limitMoves takes a parameter called moves, calls collectTargets with it, and keeps a highestPenalties value for entries where position and laps are both 0. It then compares that value against rangeTable[moves][0] plus half of rangeTable[moves][1] plus that threshold, and calls itself with one less if the value is over. pickBestCandidate scores each candidate as laps plus three times position. Once the fields are renamed, none of this compiles. Even with the old names it reads wrongly, because the value passed in is the desired gear, not a move count.

I want a pure rename here, not a rework. limitMoves keeps its name, because the caller in the gear-choice code and possibly others depend on it. Its parameter becomes gear, and the accumulator becomes maxSpaces. The filter becomes brakeWear == 0 && tyreWear == 0. That is the same test as before: only options that cost no wear are counted toward the highest space count. The score in pickBestCandidate becomes tyreWear + 3 * brakeWear. The old laps term maps to tyreWear and the old position term maps to brakeWear, so the weighting stays the same. I could also rename limitMoves itself, but that reaches beyond this file for no gain in behaviour.

The comments need to move with the code. The Javadoc on limitMoves should speak of lowering the gear and of options with no brake or tyre wear. Its worked example stays: range values 4 and 10 give 4 + 7 = 11. The note that inputs of 1 or less come back unchanged also stays true, since the guard is still gear > 1. The worked example on the score should now read tyreWear 2 and brakeWear 1 giving 5. The comment near the caller can drop "penalties", because no penalty is involved.

Outside this file, MoveOption, MapView and Car already switch to the new field names. Any other reader of position, laps or penalties on MoveOption will probably also need a look. A test should pin down that the behaviour is unchanged. limitMoves with a gear of 1 or less should return its input unchanged. With the 4 and 10 range values, a zero-wear option with 12 spaces should step the gear down, while 11 should not. Options carrying any brake or tyre wear must be ignored. pickBestCandidate should still prefer the lower tyreWear + 3 × brakeWear score.